When uploading a user's avatar fails for any reason other than a DataException, the failure is hidden: the subscriber receives an empty BaseDTO as though the call succeeded. Real upload errors such as network failures should reach the subscriber so they can be reported.

Right now the upload chain ends in onErrorReturn. A DataException becomes an ErrorDTO carrying code 200, an empty message and a single empty-string list, which matches the no-image placeholder. Every other throwable becomes a fresh, empty BaseDTO<List<String>>. Downstream code therefore cannot tell a genuine failure from a successful response. It most likely trips over the missing data, or quietly carries on with nothing.

onErrorReturn has to produce a value for every error, so it cannot let some of them through. I am switching to onErrorResumeNext. For a DataException it returns Observable.just of the same ErrorDTO, and for everything else it returns Observable.error(throwable), so the original error goes on to the subscriber. The DataException behaviour must stay exactly as it is. Subscribers of this model probably need an error handler now; that still needs a look. A test should check that a DataException still yields the placeholder and that an IOException arrives at onError.